The spinner drawable misbehaves. Its rotation leaks into whatever the view draws after it on the same canvas. Redraw requests also pile up when the drawable is drawn more often than its own timer fires, so the spinner can speed up and waste work. It should turn at a steady pace and leave the canvas as it found it.

In `draw`, the drawable adds 30 to `rotationAngle` and calls `canvas.rotate` around the intrinsic centre. It draws the bitmap and returns without undoing the rotation. The canvas belongs to the caller, so anything drawn afterwards inherits that rotation. It also grows each frame because the angle is never wrapped. I will save the canvas before rotating and restore to that save count afterwards. Restoring to the count rather than calling a bare `restore` guards against mismatched save stacks.

The second problem is that every `draw` posts message 110 with a 150 ms delay. Any extra invalidation from layout, scrolling or the parent queues another message. Each message probably triggers another draw, so the pending messages multiply and the spinner turns faster than intended. Checking `hasMessages(110)` before posting keeps at most one pending. A test should confirm the canvas matrix is unchanged after `draw`, and that repeated draws leave a single queued message.